The input-type builders each wrap optional arguments by calling the Apollo input wrapper directly, so the rule for "null means explicit null, not omitted" is repeated in every setter. We want that wrapping to come from one shared project place, so null-versus-absent behaviour stays consistent and can be audited or changed once.

Today the `noteType` and `attachments` setters in `CreateNoteInputType.Builder` wrap their arguments with `Input.fromNullable`. That gives a defined `Input` even when the argument is null, which matches the Javadoc on `noteType`: null is stored as a defined value and sent as an explicit null. The same direct call shows up in many other input builders (`reason`, `photoIds`, `comments`, `sms`, `clientUpdatedDateTime`, `propertyType` and more). The library dependency is therefore spread across generated-style code, and no single place decides how optional fields are wrapped.

I plan to route both setters through the shared converter in `app.support`, using its `of` entry point here. Other classes use `of`, `fromNullable` or `present`, apparently chosen per field, so I still need to confirm that `of` keeps the defined-null behaviour this Javadoc promises. If it does not, null notes would silently drop the field. Each builder file also needs the import. Tests should check that a null `noteType` or `attachments` is still written as an explicit null, that non-null values pass through unchanged, and that equals and hashCode still behave the same.